The bank entry class used by the bank balance query screen keeps its values in fields whose names do not match what they hold. The bank code sits in bankName, the bank name in accountNo, and the password flag in status. Only a doc comment warns about this, so it is easy to misread and get wrong. The fields should carry names that say what they hold, and the screen should keep behaving the same.

Right now the BankBalanceEntry constructor takes bankcode, bankname, tranid, groupid and fundeffect1. It stores them in bankName, accountNo, status, sortOrder and remark. In BankBalanceQuery the spinner lists are built by adding accountNo as the name and bankName as the code. The password row decision reads status, counting a negative value as 0 and showing the row only for 1. Everything works only because each reader remembers the crossed mapping.

I am renaming the fields to bankCode, bankName, moneyType, fundPwdFlag and bankPwdFlag, and each field takes the parameter with the matching name. I will drop the warning comment. I prefer a real rename to a better doc comment, since a comment does not stop the next reader from picking the wrong field. Both callers in BankBalanceQuery must switch to bank.bankName and bank.bankCode for the lists and to bankPwdFlag for pwdFlag. Whoever constructs entries probably already passes arguments in this order, but I still need to check that. A test should confirm that the name and code lists get the right values and that the password row shows for a flag of 1 but not for a negative flag.